The pager adapters still use the old untyped factory: pages are created from a raw Serializable and cast inside each subclass. This fails at runtime when the payload type is wrong. Make the pager adapter base classes generic in both item and fragment type, so each subclass declares what it receives and returns and a mismatch is caught at compile time.

In this fragment the nested adapter already extends FaceListFragmentAdapter<MVideoLibCat, VideoLibListFragment>, but its factory override is an oddly named `s(index, item)` that returns a plain Fragment. It also calls `adapter.indexOf(entity)` when deleting a category. Once the base class declares a typed abstract `createFragment`, `s` no longer overrides anything and will not compile. It has to become `createFragment(index, item: MVideoLibCat): VideoLibListFragment`, which is a covariant return matching the second type argument. The lookup also probably has to move to `indexOfItem`, the base's item-index lookup.

Other subclasses need the same treatment, and their casts can mostly go. Some call sites also move from `addItemPairs` to `setItems`, and `refresh` becomes `notifyDataSetChanged`. Apart from the lookup, the removal path is unchanged: it checks `contains`, then removes only when the index is non-negative. A test should check that deleting a category removes the page whose item matches it, and that each page gets its category under the "entity" argument.